The sort dialog in HierarchyListFragment is built with unreadable single-letter builder calls (z, l, n, v, u, q, t, y) instead of MaterialDialog's named builder methods. The code should read like normal library usage, with the dialog behaving exactly as before.

The sort picker builds a MaterialDialog with a title from R.string._select_sort. Its items are the fields mapped through describeField, with single-choice preselection at fields.indexOf(sortField) and allowSelection as the selection callback. The increasing and decreasing buttons call onAscendingSelected and onDescendingSelected. Each step uses a one-letter name, so no one can tell which builder method is meant. I map them to title, items, map, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative and show. I keep the arguments and lambdas exactly as they are, so only names change. The stream's terminal .w() call has an unclear name too, but I am leaving it alone here and it still needs a look.

Behaviour has to stay put. The existing comment still holds: when sortField is not among the offered fields, indexOf gives -1, so nothing is preselected. The same one-letter pattern shows up in the other list screens' sort dialogs, in TestResultsActivity, and in lifecycle overrides such as e1, j1 and s1. Those need renaming to onCreate, onDestroy and onOptionsItemSelected as well. A test should confirm that the dialog shows the described fields with the current sort field checked, or none checked when it is missing. It should also confirm that the positive button sorts ascending and the negative button sorts descending.